The FAQ entry in the navigation drawer opens an empty screen. The route exists, but its body draws nothing, so a user who looks for help finds a blank page. The FAQ should list the app's common questions: translating typed text, the camera, voice, offline use and Premium. Each answer stays hidden until its question is tapped and hides again on a second tap. The list has to scroll so that every question can be reached on small screens. This matters because the drawer advertises the FAQ, and right now it looks broken.

In RouteContent, the route body is picked by the index that NavGraphSetup gives it. Index 3 shows the change log list. Index 4, the FAQ, has no case, and the class comment groups it with debug and speech as a route that shows nothing. The drawer still offers FAQ, so the route opens a blank screen. The question and answer strings probably already exist as resources: faq_question_text, _camera, _voice, _offline and _premium, each with a matching faq_answer. I should confirm that all ten are defined.

I don't want to write a new expandable widget. QuizUi already has a QuestionRow that takes the currently open number, its own 1-based number, the question text, a StringAnswer and a click callback that receives the row's number. It opens its answer when the open number equals its own. So I keep one open index in a remembered mutableStateOf. Zero means nothing is open, which is why rows are numbered i + 1. The callback toggles: clicking the open row resets the index to 0, and clicking any other row opens that one and closes the previous one. A single Int is simpler than a set of booleans, and it matches the one-at-a-time behaviour QuestionRow expects. The rows go in a Column with verticalScroll and rememberScrollState. There are only five items, so a lazy list is not worth it, and the answers can push the content past the screen height.

The pairs belong in a private list on the class, so the ordering lives in one place. The class comment must drop "faq 4" from the routes that show nothing. The composer cast follows the nearby cases. QuestionRow takes runtime.Composer, while ChangeLogList takes GroupComposer, so I need to check that this cast holds at runtime.

A Robolectric test should open the FAQ from the drawer menu. It should see the offline and premium questions, check that the offline answer is absent, click the question and see the answer, then click again and see it gone. The same test class can cover About, which now has a real change log entry to show.